Our state machines log through several different facades. BuyStateMachine and HomeStateMachine use Logger, AboutStateMachine uses Analytics, and AddonsBuyPageStateMachine uses CommunicationLogger. Even the construction log has different names: logInit in some places, logConstructor in others. The UI component type is also imported from different packages. This makes log output hard to filter consistently and means any logging change has to be made in several places. Every state machine, starting with the buy page, should log through one common facade and build its lists with the shared adapter component type. Behaviour and log message text should stay exactly as they are.

BuyStateMachine does two things at construction: it logs its creation with Logger.logInit(), then starts collecting activity events, keeping only BuyFlowSucceeded. Everywhere else it logs through Logger. It calls logDebug() on entry to submitAction and buildComponents, and logInfo { ... } with a lazily built string at each filter, onEach, flatMapLatest, combine and onStart step, and in each ApiState branch. buildComponents returns a List<Component>, where Component comes from components.core.base. None of this is wrong on its own. The problem is that the sibling state machines each use their own facade and naming, so there is no single logging entry point.

The plan is to move every state machine onto Logger2. It has logCreate() for the construction log and the same logDebug() and lazy logInfo { } shape as today. That makes the change here mostly mechanical: swap the import, replace logInit with logCreate, and swap the receiver on every other call. I considered removing the per-step logging or wrapping it in a helper local to this class, and rejected both. The logs trace a fairly intricate flow: the refresh relay feeding flatMapLatest, the combine of cart and product sections, and the home-location wait in onStart. Removing them would lose that trace, and a local helper would just recreate the fragmentation I'm trying to remove. Every message string stays byte-for-byte the same so existing log searches keep working.

One spot needs care. In the locationFlow onStart block, the message interpolates this, which is meant to be the FlowCollector<SelectedLocations>. That only holds if Logger2.logInfo takes a plain lambda rather than a lambda with a receiver. If it takes a receiver, this would silently start pointing at something else. I need to check the signature before relying on the swap. The same applies to the lambdas that concatenate action fields and location.regionId: they should keep being evaluated only when info logging is enabled, which depends on Logger2 keeping the lazy contract.

The component import moves to lib.components.adapter.Component, matching AddonsBuyPageStateMachine. For that to compile, ProductsSection and whatever else buildComponents adds must implement the new Component type. The callback or state that receives the list also has to be typed against it. Both still need a look. If either still refers to the old type, the mismatch will surface there rather than here.

Beyond this class, HomeStateMachine (logConstructor), AboutStateMachine (Analytics) and AddonsBuyPageStateMachine (CommunicationLogger, plus its oddly named a_2 list type) get the same treatment. After that I should search for any remaining imports of the old facades and the old Component package. I also need to check whether tests mock or verify calls on Logger, since those would need to target Logger2.

For tests, the main thing to pin down is that behaviour is unchanged. Loading should still emit RetryRequested, Success should still emit LoadingFinished, and Error should still show the message before backing out. Of the activity events, only BuyFlowSucceeded should reach handleEvent. A second InitBuyPage or InitLocationSelector should still cancel the earlier job. buildComponents should still skip sections with empty product lists and produce the same sequence of components for a given input. A compile-level check that the returned list is accepted as List<Component> from the new package covers the type move.